The mine module's dialogs (MineTipsDialog, NoAddressDialog, ShopRefundDialog) no longer expose their confirm callback as a writable `myCallback` property, so the goods-management screen and the shop refund detail screen stop compiling. These call sites need updating so the existing confirm actions still work: delisting a good, opening refund-address management, and the four refund decisions.

In GoodManageFragment, two dialogs get their callback through Kotlin property assignment. The "是否下架商品？" MineTipsDialog's confirm dismisses the dialog and then runs the delist request. The NoAddressDialog, shown when `needAddRefundAddress` is true, dismisses and routes to "/user/ShopAddressManageActivity". ShopRefundDetailActivity does the same with ShopRefundDialog for refuse, return-and-refund, refund-only and agree-return. The dialog classes now probably offer only a setter method with no matching getter. Kotlin's synthetic property syntax needs a getter, so `dialog.myCallback = …` no longer resolves. I could add a getter back to each dialog, but the simpler fix is to call `setMyCallback(...)` directly.

The anonymous `MyCallback` objects stay exactly as they are. That keeps each confirm body and the `return@parseState` flow unchanged. Each call site just wraps the object in the setter call and closes it with `})`. Other modules that assign `myCallback` on these dialogs probably need the same edit, so I'll search for them. A test should check that confirming each dialog still dismisses it and fires the same view-model call or navigation as before.